When no partner is cached yet, updating the root URL does not reliably apply the partner's URL. The refresh path goes back through the cache lookup, which can trigger fetch after fetch or do nothing. The fetched partner's URL should be applied directly, once.

Right now `updateRootUrl` asks `getCurrent()` for the partner. When that is null it calls `forceGet()`, drops whatever it returns, and exits. The fetch method, probably that same `forceGet`, calls `trafficCarmaService.getPartner` and in `doOnSuccess` calls `updateRootUrl()` again. That second call goes back to `getCurrent()` and ignores the partner it was just given. If the current value is still null at that point, it fetches again and can keep looping. If the returned stream is lazy and nobody subscribes to it, nothing is fetched and the root URL is never set.

I'll move the URL selection into a private method that takes the partner as a parameter. `updateRootUrl` passes it the cached partner when there is one. Otherwise it subscribes to `getPartner(Integer.parseInt(partnerId))` itself, applies the result, and logs errors at debug level. The `doOnSuccess` callback then applies the fetched `p` directly instead of re-entering the cache lookup.

The order of choice stays the same: debug URL in diagnostic mode, then `apiBaseUrl`, then the configured default. Null or empty values still fall through to the next one. A non-numeric `partnerId` still throws `NumberFormatException`, now inside `updateRootUrl`. Tests should check three things: with nothing cached, exactly one fetch happens and its URL is applied; a fetch error is logged and not thrown; and the fallback order holds.